The account manager's helper callbacks, such as the access-token callbacks, live in their own classes. They cannot reach the manager's private members (the auth-code request, the result code and the user-info and failure handling), so the module does not build.

The login and account broadcast registrations should go through one shared registration. Callers also need two things they lack today: a way to stop listening for account broadcasts, and a way to reload account info on demand, the same reload that happens when the network comes back.

Right now AccountInfoManager keeps getAuthCode, innerLoadAccountInfo, getUserInfo and dealWithFailed private, and loadState has a private setter. The callback classes outside the object, such as AccessTokenLoginCallback and AccessTokenResultCallback, call getAuthCode, set resultCode and call hasSuccessCode without qualifying them. That cannot work from a separate class. I'm qualifying those calls with AccountInfoManager and widening the members to internal, not public. That gives the module's callbacks access without adding to the public surface. The loadState setter goes internal for the same reason, since a callback probably sets it after a load.

loginObserver is currently a private lazy NetworkStateObserver typed Observer<Boolean?>. I want a single observer instance, so it becomes an internal getter that returns networkObserver, typed Observer<Boolean>. I still need to confirm that networkObserver exists with that exact type. I also need to check that whatever LiveData it observes emits a non-null Boolean. Otherwise the narrower type won't fit where it is attached.

In loadAccountInfo, the block may be null. I pass block ?: {} to LoadAccountInfoCallback, which probably expects a non-null lambda; I'll verify its constructor. A caller that passes nothing then gets a harmless empty callback instead of a type mismatch.

Both registerLoginReceiver and registerAccountReceiver currently register their own callback through AccountLauncher.ReceiverHelper. I'm routing both to the shared registerAccountReceiver in the unnamed package, whose name is unclear to me. That way login-success and other account broadcasts reach the one receiver. registerLoginReceiver still logs and swallows exceptions, and registerAccountReceiver still lets them propagate, so the comment about that difference stays accurate.

The new unregister path returns early unless isSyncing is set. It clears the flag first, then unregisters receiver from ServiceGlobals.appContext and logs any IllegalArgumentException. A second call is then a no-op, and unregistering a receiver that Android no longer holds doesn't crash. I need to check that the shared registration actually sets isSyncing. If it doesn't, the unregister call would never run. A null appContext is handled by the safe call, but the flag is already cleared in that case, which is acceptable. refreshAccountInfo simply forwards to loadAccountInfo, so callers get the network-return reload without a block.

Tests should cover these cases. A double unregister, and an unregister without a prior register, must not throw and must leave isSyncing false. loadAccountInfo with a null block must still remove the account and age-group preferences and request the login state. AccessTokenResultCallback must write AccountInfoManager.resultCode and log out only when hasSuccessCode is true. The not-logged-in branch of AccessTokenLoginCallback must still yield (null, 0).